MainFragment carries some needless boilerplate. The QR-code and deep-link error paths box the "invalid QR code" string resource by hand before passing it to the Kotlin toast helper, and one listener call names the fragment as MainFragment.this even though it is not inside an inner scope. This noise makes the error handling harder to read. It should be tidied with no change in behaviour, in step with the same cleanup across the app.

Right now MainFragment calls ExtensionsKt.toast(getContext(), Integer.valueOf(R.string.invalid_qr_code)) in three places: when qrCodeInfo is null, when the dynamic-link success callback has a non-null dest, and in the failure listener when dest is non-null. The Integer.valueOf wrapper does nothing that Java autoboxing would not do for us. I only need to confirm that toast's parameter type accepts a boxed Integer, so the call resolves to the same overload after I drop the wrapper. The onNeedConfigs call passes MainFragment.this, but it sits in a plain method body and not in a lambda or anonymous class, so this points to the same object. The listener will receive exactly the same fragment.

This belongs with the wider cleanup. Kotlin files drop redundant imports, casts, Boolean.valueOf and SAM wrappers, and Java files drop redundant casts and parentheses. I am not touching the control flow. Hiding progress, the null checks on dest, and the Logger.e calls all stay as they are. No new test is needed beyond checking that it compiles. A quick manual check should show that an invalid QR code still shows the same toast.